The picture-selection dialog's two type constants are named TYPE_1 and TYPE_2. The names say nothing about which capture example each one shows. Readers have to open the constructor to learn that one means the photo of goods after loading and the other means the shipping note. The constants should carry meaningful names, and the dialog's behaviour should not change.

SelectPictureDialog's constructor takes an int type. When the type is 1 it swaps in simple_picture_1 and the "请拍摄货物装车后照片" prompt. When it is 2 it uses simple_picture_2 and the "请拍摄发货单,没有可不传" prompt. Any other value keeps the layout's own image and text. The caller in HYFlowActivity passes 0 when loadStatus is non-zero. Otherwise it picks TYPE_1 when selectPictureList.size() is 1 and TYPE_2 in every other case. The numeric names hide that meaning. I will rename the constants after what they show: TYPE_LOADED_GOODS and TYPE_SHIPPING_NOTE. Their values stay 1 and 2, so the 0 fallback still falls through to the layout defaults.

Because these are public constants, every reference has to change with them. That includes the constructor's comment and branches, and the call site and its Javadoc in HYFlowActivity. I will take the chance to clean up other vague local names there as well, such as _tempSec, adapter1, tempNo and ifFlag. Other callers of SelectPictureDialog probably exist, and I still need to search the project for any leftover TYPE_1 or TYPE_2. The behaviour is unchanged, so a test would only need to pin down that types 1 and 2 still produce the same image and text, and that 0 keeps the layout defaults.